The shopping-cart code uses names that no longer agree with each other. The cart item's product is called one thing in the item model, while the comments and some listeners already speak of "goods". The cart view's check-state map, its select-all image, its item-list setter and its message helper also have names that differ from the rest of the cart code. This makes the check, quantity and delete logic hard to follow and easy to break. Every cart class should use one consistent set of names, and what users see in the cart must not change.

In this click listener, unchecking a goods row writes false for its position into the cart view's `checkStates` map and clears the item's `checked` flag. It subtracts `Double.parseDouble(sku.price) * quantity` from the total, so 9.9 × 3 takes off 29.7. It then walks backwards to the nearest row whose `sku` is null, which is the shop header, unchecks that row, and clears the select-all icon through `getAllCheckIcon`. Checking a row does the reverse for that row and adds to the total. It scans forward up to the next header and backwards down to this shop's header. Only if both scans find the shop's other rows checked and the header index is at least 0 does it check the header, and it sets the select-all icon if `isAllChecked` holds. In both branches the listener then calls `updateItems`, writes the absolute, formatted total into the total view, and notifies the adapter.

The problem is naming, not behaviour. The product reference on `CartItem2` is `sku`, but a null value really means "this row is a store header", and the comments nearby already call it goods. The map is `checkStates`. The image accessor is `getAllCheckIcon`, and the list update is `updateItems`. Other cart classes have the same kind of mismatch: a `showErrorDialog` that only shows a result message, and an `entry` back-reference in the animation listener. I am renaming these to `goods`, `checkedStates`, `getCheckAllImage`, `setCartItems`, `showMessage`, and `parent` for that back-reference. Afterwards, the code, the comments and the header-detection rule all use the same words.

I am choosing a plain rename over adding aliases or wrapper accessors beside the old names. With aliases, both names would stay in use, and readers would still have to work out that `sku == null` and a "goods"-based check mean the same thing. The logic is deliberately left alone. The arithmetic, the backward and forward scan bounds, the `headerIndex >= 0` guard and the order of updates stay exactly as they are, so the rename is the only thing anyone has to review.

Because these are renamed fields and static accessors on `CartItem2` and `WeShopCartView`, every reference has to move at the same time or the project will not build. That includes `CartAdapter`, which creates and fills the state map and picks header or item layouts by the null check. It also includes `UpdateCartNumResultRunnable`, which adjusts the total by price × (edit count − base count) and reports failures through the message helper, and `CartAnimationEndListener`, which drops empty headers after a delete. Other cart files probably touch the same members too, so I still need to search the whole project for each old name before I call this done.

There is no new edge case, since no condition changes. Still, the places that depend on the null-goods header rule need care: the first and last rows of the list, a shop with a single goods row, and the delete path where a header is left with no goods. Every null check has to be rewritten against the renamed field in exactly the same sense, `== null` or `!= null`.

A test should confirm that behaviour is unchanged. Unchecking a row lowers the total by price × quantity, unchecks its shop header and clears the select-all icon. Checking the last unchecked row of a shop checks the header, and the select-all icon follows `isAllChecked`. A quantity change on a checked row adjusts the total by price × the difference. Deleting a shop's only goods row removes its header as well. Beyond that, the build itself is the main check that no old name is left behind.